The hex formatting used when building upload commands relies on project-local helper classes for null checks, padding and list joining. These helpers duplicate what the Kotlin standard library already provides. The formatting code should use the standard Kotlin runtime helpers instead, and its output must stay the same.

HexByteFormatter takes each byte value and formats it with "%02x". A negative byte still gives two digits, for example "ff" for -1. The result is then upper-cased with Locale.ROOT, and the null checks after String.format and toUpperCase go through app.util.StringUtils.checkNotNullExpressionValue. Those checks do the same job as Kotlin's Intrinsics.checkNotNullExpressionValue, so I point them at Intrinsics with the same message strings, "format(...)" and "toUpperCase(...)". The formatting logic itself stays untouched. Intrinsics is the runtime's own helper, so it is a better choice than keeping a project copy.

UploadCommandBuilder moves with it. Its parameter check goes to Intrinsics. The join and padEnd go to CollectionsKt and StringsKt, with the join's separator, prefix, postfix, limit and truncation spelled out. Any remaining callers of the old helpers, and whether those helpers can go, still need a look. A test should pin down that -1 gives "FF" and 10 gives "0A". It should also check that a short frame is padded with 'F' to 128 characters.